The Volley calls in the results screen, and in the other screens that talk to the server, pass a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to tell that these are POST requests. The calls should state their method by name so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In Result, two requests go through requestQueue. One loads the exam list from ApiUrls.examListUrl and the other loads the grades from ApiUrls.examResultUrl. Both build a JsonArrayRequest with the literal 1 as the method. In Volley that value is POST, so the server is already getting POSTs. The problem is that nothing in the code says so. I will replace the literal with Volley's named constant Request.Method.POST, which has the same value, and import com.android.volley.Request. I could define a local constant instead, but that only adds another name to look up. Volley's own enum-like holder is the name people will recognise.

Other screens pass the same bare 1 to JsonObjectRequest and JsonArrayRequest, including Syllubus, Note, Login, ChangePass and Notice. They get the same treatment so the codebase reads the same everywhere. While I'm in there, I'll also replace other magic numbers with named constants: the Toast duration and the connectivity types in Notice. Since the values are identical, I expect no runtime difference. A sanity check should confirm that each request still goes out as POST with the same body.